The binding classes don't line up with the rest of the project. HomePageBinding imports ViewBinding from a bare `viewbinding` package rather than the AndroidX artifact. It also types its included header as ToolbarBinding, while the screens that share that include now expect the multi-layout binding type. The same mismatch appears in sibling bindings such as MainScreenBinding and ListScreenBinding. All of these should compile against AndroidX's ViewBinding and agree on one type for the shared include, so that callers can pass the same object to any of them.

HomePageBinding is one class that serves three layouts. Each constructor fixes `layoutType` so callers know which fields hold what. Types 0 and 1 receive the included header as `data` typed ToolbarBinding. Type 2 stores a TextView there, and its comment warns that casting it to ToolbarBinding throws ClassCastException. The class implements ViewBinding, but it imports it from `viewbinding`, not from `androidx.viewbinding`. Sibling bindings are moving to the AndroidX interface and to MultiLayoutBinding for the include, so HomePageBinding has to follow or it won't type-check against them.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll change the `data` parameter in the type 0 and type 1 constructors to MultiLayoutBinding. The comments on all three constructors need to name the new type. For type 2 that matters most, because the warning about casting `data` still holds, only now against MultiLayoutBinding. I considered keeping ToolbarBinding and adapting at each call site, but MainScreenBinding's `dataHolder` and ListScreenBinding's `includedBinding` are moving to MultiLayoutBinding too. One shared type is the simpler contract.

The field declaration for `data` and the assignments aren't in the hunks I'm editing, so I still need to check how the field is declared and whether any getter casts it. Callers that pass a ToolbarBinding into these constructors will need updating. A test should build each of the three layout types. It should check that `layoutType` is 0, 1 and 2 respectively, and that `data` is a MultiLayoutBinding for types 0 and 1 and a TextView for type 2.